The live-room fragment that pulls and plays a live stream identifies some views by bare integer literals instead of resource references. The view-tag key used for the back button and share icon, and the click ids for the product dialog's close area, its buttons and the explain/replay icon, are all plain numbers. These numbers break silently whenever resource ids are regenerated. Taps would stop matching and tags would read back as null, so the back-to-list link, sharing and product actions would quietly do nothing. I want these lookups tied to the real named resources so they stay correct across builds, consistent with the playback fragment.

Right now PullLiveFragment stores the live-list URL on backButton and the ShareModel on backIcon under the integer key 2131300898. onClick reads them back with the same literal. The product-list dialog handling in the same switch uses 2131299004 for closing, 2131300562 for the row button and 2131298306 for the explain icon. The explain-icon case also reads its LiveItemBean via the 2131300898 tag. The fragment already uses R for other things, such as R.mipmap.live_channel_mute. The trouble is that these numbers are only valid for one particular generated R. If the ids shift, the switch cases and getTag calls stop lining up with the inflated layouts and the item adapters that set these tags. Nothing fails loudly; the casts just get null, or the case is never hit.

The fix is to use R.id.tag_first as the tag key, and R.id.close_layout, R.id.button_view and R.id.explain_icon as case labels, on both the write and read side. LivePlaybackFragment shares the same dialog and tagging code, so it has to move in step. So do other places that set or read the tag_first key, probably including the adapters that fill the content list dialog. Otherwise a writer and a reader could disagree on the key. I'm deliberately leaving other literals such as 2131297889 and 2131300505 for now. Before replacing them I need to confirm which named ids they correspond to, and a wrong guess is worse than keeping a working number.

One edge case is that switch cases require compile-time constants. That holds only if R.id fields are final in this module, which I still need to check; library modules would need if/else instead. After the change, a test or manual check should pin down the following. Tapping the back button with a liveListNativeUrl navigates. Tapping share with a shareModel opens the dialog. In the product dialog, close dismisses it, the button opens its URL, and the explain icon opens the bean's redirect.